Command handlers currently return untyped flows, declared variously as Flow<Any?>, Flow<*> or Flow<Any>. Nothing stops a handler from emitting something the update loop can't handle. Handlers should declare that they emit messages, typed against the action they accept, so the compiler catches mistakes.

Today GetServerListCmdHandler implements a raw StateFactory, and createState(command: Action2) returns Flow<Any?>. The flow emits only on success; a failed result from serverListSource() completes it with no emission. The other handlers share the problem, and their return types don't even agree: some say Flow<*>, one says Flow<Any>. With types this loose, the dispatcher has to trust that whatever comes out is a message. The interface itself already needs to change so it carries the action type and returns Flow<Msg>. Every implementer then has to follow, including this one: it should implement StateFactory<Action2>, return Flow<Msg>, and import Msg next to Msgs.

Narrowing only the return type would not be enough. Tying the factory to Action2 leaves room for narrower action types later. I am keeping the existing casts and their ClassCastException behaviour as they are.

The flow builders are an edge case. This handler's flow block has to infer Msg, so whatever it emits must actually be a Msg. Some other handlers build with flow<Any?> and return Flow<Any?> from a helper, and those still need a look to compile. The empty-on-failure behaviour stays the same. A test should pin down that a success emits a Msg and a failure emits nothing.